The trainers each carry their own copy of the code that serializes the fitted preprocessing pipeline to the path in "preprocess_train_model". MixExpertsTrainer and GBDTLRTrainer repeat the same open-write-close sequence, including the stream and FileSystem cleanup. Saving the model should be one shared operation, so both trainers behave the same way and any fix to the saving logic happens in one place.

In MixExpertsTrainer's preprocess step, after pipeline.fit(input), the code builds a Path from the "preprocess_train_model" property. It opens a private FileSystem with FileSystem.newInstance(hadoopConf) and wraps fs.create(modelPath) in an ObjectOutputStream to write the MergePipeline. In a finally block it closes the stream and then the FileSystem. The comment explains that newInstance gives a private instance, so closing it leaves Hadoop's cached shared FileSystem open for others. GBDTLRTrainer has nearly the same block, with the same comment. The catch blocks only rethrow, so they add nothing. The duplication is the real issue.

I am moving this into a static helper, Utils.saveModelToHDFS(object, hadoopConf, pathString), and calling it from both trainers. I am not putting it in the Trainer base class. It needs only the object, the configuration and a path, with no trainer state, and a loader elsewhere may want the matching call. The helper must keep the semantics that matter. It writes with a private newInstance FileSystem, not FileSystem.get, because closing a cached instance would break other users in the JVM. It closes the stream before the FileSystem, and it still throws IOException. Once the call moves, MixExpertsTrainer no longer needs its ObjectOutputStream, FileSystem and Path imports, though the Configuration import stays. A test should save a small serializable object to a temporary path, read it back intact, and check that FileSystem.get for the same configuration still works afterward.